ToolbarController takes its activity as an opaque type `c_2` and configures the action bar through unclear single-letter calls (`p()`, `n(true)`, `o()`). Nobody can tell what the toolbar setup does. It should accept a normal AppCompat activity and state its action bar configuration plainly, with the same behaviour.

Today the constructor takes a `c_2` from an unclear `i` package. Inside the `supportActionBar?.apply` block it calls `p()`, `n(true)` and `o()`. The doc comment says the controller installs the toolbar as the action bar, the later comment says the navigation icon acts as back, and `setSupportActionBar` is already in use. So the activity is probably an AppCompatActivity, and the three calls probably mean: hide the title, show home as up, and show home. I'm typing the parameter as `AppCompatActivity` and writing `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The meaning of `p()` and `o()` is my inference, so I'll confirm it against how they actually behave. I'm not adding a wrapper type, because the standard API already says it clearly.

Callers that pass activities need a look, because they must be AppCompatActivity subclasses for this to compile. The sibling cleanups in PinView and the bottom sheet helper follow the same direction. A test should show the toolbar with no title, with the up arrow, and with back working when the icon is tapped. It should also cover the null toolbar path without crashing.